When the barcode scan screen finishes its lookups, the completion handling uses a throwaway variable for the countdown and a second name for the same callback. Readers may think there are two callbacks or counters. It should read plainly and behave exactly as it does now.

Right now the run method of onAllDone decrements remaining[0] into a local v and returns unless v is zero, so only the fourth call gets through. Further down, the LookupTablesAsync subclass does not call onAllDone directly. It calls doneCallback, an alias, with a comment saying it is the same Runnable and shares its counter. Both indirections add nothing. The local is used once, and the alias invites the very doubt its comment has to explain away. I am folding the decrement into the condition and calling onAllDone from both onPostExecute and onCancelled.

Capturing onAllDone inside the anonymous class needs it to be final or effectively final. It is probably already captured elsewhere in the same way, but I still need to confirm that it compiles. The behaviour has to stay identical: each finally block still runs the callback once, and the gate still opens only when the count reaches exactly zero. A test should check that the form is enabled only after the fourth completion, including when the lookup is cancelled.